The topic words bundled with the app ship without their pictures and sounds. Every entry has no image and falls back to text-to-speech, so a learning session never asks picture questions, and sound-based options are thin. Each bundled word should carry its own picture and recorded sound. A new word should then be introduced with the picture question, and a session should reach both the multiple-text-option question and the picture-based one. The four text options should always be four different texts. The learning test should check all of this, including actually arranging the letters rather than skipping that question.

Right now an extra-vocabulary entry is built from a name, collection, description and usage only. The image id stays 0, which the picture lookup treats as not found, and the sound is -1, so Speaker uses text-to-speech. I am widening the constructor to take a drawable id and a raw sound id and to store both. Every place that builds these entries probably needs updating to pass the bundled resources, and I still need to check that ExtraVocabularyUtil.getPicture and getSound return them. Once the topic words have pictures, the study flow should pick picture questions for them. A word with several definitions should get the text-option question, step 10, and a word without sentences should get its picture, step 11.

Most of the work is in the learning test. After btnStart on the card, I want the start dialog to offer "Play pronunciation playlist" before tapping "Do a 10 questions test". That option probably depends on the words now having real sounds. In the session loop I record every mCurrentStep in a set. At step 2 I assert that question_kind1, the picture question, is shown for a new word. At step 10 I read optionViews from helperSelectTextOptionQuestion and collect each tvOption's text, and there must be exactly 4 distinct texts. After the loop finishes I assert that both 10 and 11 were reached. A test that only checks completion would pass without either kind of question ever appearing.

Step 8 is currently skipped by pressing tvNextContainer straight away, because arranging letters always counts as right. I would rather exercise it. For each position i, I look from i onward in resultButtonList for the first button whose text is the i-th character of the spelling. If that button is later in the list, I click position i and then position j to swap them. Taking the first match from i onward keeps repeated letters correct. The approach assumes that two clicks swap two places, and that the buttons match the characters of Data.returnVocabularyOnly(word.mTittle).trim() one for one. A spelling with an inner space or other non-letter characters would probably break that, and so would anything the helper shuffles in differently. If no button matches, the inner search runs past the end and fails with an index error, which points straight at the problem.

Everything else stays as it is: the cap of 80 rounds, the menu check at step 2, and the final count of right and wrong answers per word. The test should pin down picture questions for new words, distinct text options, both question kinds being reached, and a real pass through the letter arrangement.